In the Robolectric screen tests, a list's rows past an update sometimes never appear. The host never draws a frame, so a Compose layout that the app asks for (after data changes or after a scroll) waits forever. The semantics tree then lacks rows a person on a device would see, and tapping or reading them fails. Pumping time and scrolling should leave the screen laid out as a device's next frame would. Tests should also get a clear failure when there is no list to scroll, not a bare exception. Icon buttons should still be numbered correctly after a relayout.

Right now `pump` advances the main looper in steps. At each step it runs started services, due work and the `onPump` hook, and at the end it idles the looper once more. Nothing in that loop asks Compose to measure and lay out. On a device the Choreographer frame does that. Under Robolectric no frames are drawn here, so a `LazyColumn` that has received new items or a scroll offset records a layout request and just sits on it. The semantics tree that `nodes` and `screen` read then still reflects the old placement. Rows past an update are unplaced, so they are missing from the screen text and from `click`'s search.

The fix I want is to do what a frame would do: after each pump step and after the final idle, walk every window root and call `measureAndLayoutForTest()` on each Compose view. Forcing a global layout pass is the narrowest hook available. `measureAndLayoutForTest()` is exactly what `ViewRootForTest` exposes for this purpose. Driving the Choreographer or a frame clock instead would pull in drawing and animation timing I don't need. For finding the roots I'll use `WindowManagerGlobal.getInstance()`, its `viewRootNames` and `getRootView`, so dialogs and popups in their own windows get laid out too, not just the activity's view. Walking views for `ViewRootForTest` is already what `roots` does. I'll pull that walk out into a private `composeViews` and build `roots` on top of it, so there is one traversal.

Scrolling has the same gap. `click`'s scroll-until-found loop invokes `ScrollBy`, idles the looper, and searches again. Without a layout the newly visible rows never land in the tree, and twelve scroll attempts can all miss. It needs a layout after the idle. The scroll action itself is duplicated in `ScreenTestBase.scroll`, which calls `first { ... }` and throws a bare NoSuchElementException when there is no list. I'll add a public `TestHost.scroll(view, pixels)` that returns false when no node has `ScrollBy`. `click` returns false on that, as it does now, and `ScreenTestBase.scroll` asserts on it with the message "no list to scroll" before pumping 300 ms. Pumping now lays out, so that path is covered as well.

Relayout breaks one more thing. `screen` numbers icon buttons with `icons.indexOf(n)`, which depends on `SemanticsNode` equality. `SemanticsNode` is probably compared by identity rather than by content. Nodes are fresh objects each time the tree is read, so after relayout the `iconButtons` list and the `nodes` list can hold different instances for the same element. Matching on `id` with `indexOfFirst` is stable across reads.

Edge cases are minor. `getRootView(name)` should return the decor view for each registered name. If any window holds no Compose view, `composeViews` yields an empty list and nothing happens. Calling `layOut` when nothing is pending should be cheap. Whether a window that is mid-removal causes trouble still needs a look.

A test should load a list, update its data so new rows extend past the first screen, pump, and check that `screen` includes the new rows. A second test should use `click` on a row reachable only by scrolling and check it is found. Another should scroll back with a negative offset and confirm earlier rows reappear. On a screen with no list, `ScreenTestBase.scroll` should fail with "no list to scroll". Icon buttons should keep numbers like "(button 1)" after a relayout.